The student app's fragments and adapters bind their views through a small in-house annotation injector (`annotation.BindView`, `injector.ViewInjector`). We want every one of them, including the class message fragment, to use the xUtils view injection instead. The point is to have one consistent, maintained binding mechanism across the codebase in place of the custom one.

ClassMessageFragment marks its blank layout and XXListView fields with `@BindView` and fills them in `onCreateView` by calling `ViewInjector.inject(this, view)`. TeacherMessageFragment, VideoStaticticsFragment, and the CourseVersionAdapter and HomeworkMessageAdapter holders are being moved to xUtils at the same time. HomeworkMessageAdapter is the one this fragment builds its list with, so leaving this fragment on the old injector would keep both mechanisms alive side by side. The fix is a direct swap. `@BindView` becomes `@ViewInject`, `ViewInjector.inject` becomes `ViewUtils.inject(this, view)`, and the imports change to `com.lidroid.xutils`. The call site stays the same: it still runs right after inflation and before `initMenu()` and the adapter setup touch the fields. ViewUtils also has other inject overloads, but the `(Object, View)` form matches how the fields are used today.

I still need to check a few things. xUtils has to be a declared dependency. Any remaining users of `annotation`/`injector` in files I haven't converted need converting too, or the old module can't be dropped. xUtils has to be able to set the private fields. A good test inflates the fragment and asserts that `blankLayout` and `listView` are non-null once `onCreateView` returns.